The heartbeat loop in SignalNetUtils relies on two static flags, isConnect and keepLive_resp_isReturn. Other threads write these flags: the keep-alive callbacks, the timeout timer and the code that joins the room. The loop thread polls them. As the flags are written today, the loop may never see another thread's update, and the check-then-clear of the "reply returned" flag is not atomic. That can let two heartbeats go out at once or stall the heartbeat entirely. The heartbeat should reliably see connection changes and keep at most one heartbeat in flight.

Today startHeart spins up a thread that loops forever and checks isConnect every 500 ms. When isConnect and keepLive_resp_isReturn are both true, it sets keepLive_resp_isReturn to false, registers a CallbackKeepLive, and sends. The onSuccess and onError callbacks set the flag back to true. According to the comments, the keep-alive timer clears isConnect on timeout and runs from elsewhere. These are plain static booleans. Without volatile or a lock, the Java memory model does not promise that the polling thread ever sees a write from a callback thread. The heartbeat could run on after a disconnect, or never restart after a reply. The comment also notes that each call to startHeart starts another endless thread. With two such loops, the separate read and write of keepLive_resp_isReturn can race, and both may send.

For isConnect, visibility is all that is needed, because it is only read in the loop and written whole elsewhere, so volatile suffices. The in-flight flag needs an atomic test-and-clear, so I'm making it an AtomicBoolean and using compareAndSet(true, false) as the gate. The callbacks then call set(true). I choose this over synchronizing the whole loop body, since that body makes a network send and registers callbacks, and I don't want to hold a lock across that. The change leaves the duplicate-thread behavior in place.

The field changes type but stays public, so any other code that reads or assigns keepLive_resp_isReturn directly will stop compiling. Most likely the keep-alive timer or the reconnect path does, and those places need to use get() and set(). A test should start two loops with isConnect true and check that exactly one heartbeat is sent until onSuccess or onError fires. It should also check that clearing isConnect from another thread stops new sends.